The BMP encoder, and its sibling encoders, do not handle failures cleanly. If the input image cannot be loaded, encoding carries on as if it had loaded. When writing fails, the output file can be left open. With no filename set, the run still proceeds. An error listener that removes itself while it is being notified can disturb delivery to the other listeners. Each of these failures should come back as a clear encoding error, and the file should always be closed, so that callers can rely on the error events.

In computeFunction the BMP encoder calls ict.loadPixels(fieldInputImage) and ignores its result. It then goes on to build the index color table from whatever was loaded. I make a failed load return an EncodingErrorEvent with code 2 and an IOException, the same code the existing IOException catch uses. That keeps callers on error codes they already handle. The catch returns without closing fos, so I add a finally that calls closeQuietly(fos). That covers both the success path and the failure path. closeQuietly probably has to tolerate a null stream, because the open itself can fail. I still need to check that it does.

setFilename accepts null, and preCondition always returns null. I have it reject a null fieldFilename with code 4 and a FileNotFoundException. The check goes there rather than into computeFunction so that nothing starts for a run that cannot write a file. The other encoders get the same check with the same code, so the behaviour matches across formats. fireActionErrorCalled reads the size once and then indexes the live vector. If a listener removes itself during dispatch, the elements shift, so a later listener can be skipped or an index can run out of range. I iterate over a clone instead. Additions made during dispatch still wait for the next event, as the existing comment says.

The aFetchArgumentsListener and aTriggerNextActionListener fields look unused here, and probably duplicate fields in FunctionBean. I drop them, but I need to confirm that nothing in the subclass reads them. Tests should check three things. A null filename should yield code 4. An unloadable image should yield code 2. A listener that removes itself should not stop the next listener from being called.